The order detail screen's countdown job keeps running and writing to the view binding after the user leaves the screen or the view is destroyed. A new emission also starts another countdown without stopping the old one. Only one countdown should run, and only while the view exists, so stale updates and crashes on a destroyed binding stop.

Right now fetchData launches the countdown with GlobalScope.launch(Dispatchers.IO) and stores it in the job field. The existing comment says the job writes to binding until it ends or the toolbar's back handler cancels it. If the view is torn down some other way, for example by system back or navigating away, the coroutine keeps going and later touches a binding that is gone. When a newer emission arrives, the job field is simply overwritten and the earlier job keeps ticking in parallel with the new one.

The smallest fix is to cancel the existing job before assigning a new one, and to cancel it in onDestroyView before calling super. Moving the work to viewLifecycleOwner's lifecycleScope would be cleaner, but it would change more structure than I need, so I keep the GlobalScope launch and the stored job. Cancellation is cooperative, so the per-minute wait should be a suspending delay so the cancel takes effect promptly; that still needs a check. A test should check that after destroying the view no further binding writes happen, and that a second emission leaves exactly one active countdown.